The queue listener callback is named onItemAdded, yet MultiAdapter calls it when a request finishes, passing its status, duration and repeat count. The name misleads anyone reading or implementing listeners. The callback's name should describe a finished request instead.

Right now MultiAdapter loops over the tracker's listeners, cast to a CopyOnWriteArrayList of QueueListener, and calls onItemAdded with a query or item id, a request or queue id, a status code, a duration and a repeat count. On the error path that status is the fixed code 2103. Nothing in these arguments says that an item was added. They describe a request that has completed. Inside QueueListener, kind 1 writes an entry to the SessionTracker's event log when that log exists, and the comment there calls the thing an "item". So the name is wrong, and the behaviour is fine.

I'll rename the method to onRequestFinished in QueueListener and fix its comment to say "request". I'll keep the signature and the switch on kind exactly as they are. Then I'll update both call sites in MultiAdapter. This is purely a rename with no behaviour change. Other callers of the old name may exist elsewhere in the project and still need a search. Tests can't pin down much. At most one should check that a finished request still reaches the kind-1 event log with the same name, ids and code.